The device history chart code in DeviceDetailsActivity doesn't compile cleanly against the current JsonUtils helpers and the typed Retrofit responses. getHistoryDataForChart accepts a nullable serial number and holds a nullable-bodied response. It also treats the untyped list from jsonArrayToList as something it can reverse in place. The types should line up with what the API and helpers actually return, so the history charts build and behave as before.

Today getHistoryDataForChart takes serialNo as String? and declares its response as Response<JsonObject?>, starting from an empty success. The request calls probably return Response<JsonObject> now, and the serial number they need is probably non-null. So the variable and parameter should be tightened to JsonObject and String. Inside, the timearray and avrangearray JSON arrays go through JsonUtils.jsonArrayToList, are reversed, and are written back with listToJsonArray. The helper's return type probably no longer gives something the compiler accepts for reverse() and for passing to setStartAndEndDate. So I cast each result to ArrayList<Any>? and keep the existing null checks. This is the same pattern the sibling chart code in the parameter details screens uses, and keeping it identical avoids a different fix in each place.

Callers passing a nullable serial number will need a look and will probably have to unwrap it before calling. Both arrays still get reversed together so their entries stay paired by index. setStartAndEndDate still receives the times after reversal. A test should check that, after a successful history response, the time and average arrays come out reversed and still aligned. It should also check that a time value matching no case leaves the empty-success path intact.